Two faults in Google Play purchases. A completed purchase can be processed again when the activity later resumes. Restore can also fail outright if the product inventory query at initialize failed. Each transaction should finish exactly once, and restore should still answer in that case, just without products.

In PlayStore, the purchase result handler posts the finish of the transaction to the listener and breaks, but `purchaseHandler` stays set. A later resume probably finds the handler still there and drives the same transaction through again. Clearing `purchaseHandler` right after that case posts its work is the simplest fix, and it matches what I'm doing in OneStore's handler. In restore, the loop over consumption results walks `playStoreProducts` with a for-each. When the inventory query in initialize failed, that array is null and the loop throws. I'd rather not add a separate early return with its own error. Instead I'll put the null check into the outer loop condition, so the loop simply doesn't run, `productList` stays empty, and the caller still gets whatever result restore already reports. OneStore needs the same null guard on `oneStoreProducts`.

Tests should check two things. Restore should report its result code together with the matched market pids, and a restore without a product array should return an empty list rather than crash. A resume after a finished purchase must not finish that purchase a second time.